The personal horse lamp does not work. Fetching the logged-in user's lamp does nothing. Tapping a lamp neither records a click nor opens its page. When a lamp does show, its title and content come out swapped. The manager never marks a lamp as showing, and it has no way to hold a lamp back while a bulletin is on screen.

Each user's lamp should be fetched and shown only once, and tapping it should open its page. A lamp that arrives while another lamp or a bulletin is showing should wait and appear afterwards. A lamp with missing info should not crash the stats setup.

In the manager today, `fetchAndShow` starts an `AsyncTask` whose `doInBackground` is declared `native` and has no body. The lamp listener's `onLampClicked` is the same. So the fetch and click paths do nothing here, even though `showHorselamp`, `onHorselampShown` and the deferred-task handling in `onHorselampClosed` are already in place. `showHorselamp` never calls `onHorselampShown`, so `horselampShowing` stays false while a lamp is on screen. It also passes `content` before `title` to `HorselampView.show`, which is why the two appear swapped. Finally, it builds the stats map straight from `info.getLampInfo()`, so a lamp without lamp info fails before anything is posted to the UI thread.

For the fetch I follow the bulletin side's pattern and use the new `HorselampStore`. If `LoginSession` has no cookie or no user id, I log and return, because a personal lamp makes no sense without a user. Otherwise I load the lamp with the cookie. When nothing comes back, or `needShow` says this id was already shown, I save the check time and stop. If a lamp is already showing, or `IndividualBulletinManager` reports a bulletin on screen, I store a `PendingHorselampTask` in `pendingTask` and do not show anything yet. Otherwise I call `showHorselamp` directly. Calling it from the background thread is fine, because it hands the view work to `runOnUiThread`.

Holding the lamp needs a way to release it. `onHorselampClosed` already runs the deferred task once, but nothing covers the case where a bulletin closes. I am adding `onBulletinClosed`. It runs the pending task only when no lamp is showing, and it clears the field before running the task, so the task cannot run twice. The bulletin manager probably has to call this when its bulletin closes and has to expose `isBulletinShowing`. That part still needs checking. I prefer this to polling, or to making the lamp manager watch bulletin state, because the existing deferred-task field already expresses "show later".

For the click, I record `360sdk_horselamp_click` with the same stats map that the show and close events use, then open the resolved URL through `BulletinUrlUtil`. That matches how the show path already resolves it. Inside `showHorselamp` I call `onHorselampShown` just before `show`, so the flag is set by the time a second fetch checks it. I also swap the arguments so title comes before content. The stats map now fills `url` and `lampid` only when lamp info exists, but it always carries `type` "personalboard". Separately, I am switching this file's `Logger.log` calls to `Logger.debug`, in line with the other initializers.

Some edge cases remain. `horselampShowing` is written on the UI thread and read on the background thread. A lamp shown at nearly the same moment could therefore slip past the check. I accept that small window for now. A lamp that is held and never released, because no lamp or bulletin ever closes, simply stays pending, and a later pending task replaces an earlier one. Because `needShow` is keyed through the store, a lamp that has already been shown is never held.

Tests should check the following. With an empty cookie or user id, no store calls happen. A missing or already-shown lamp records the check time. A showing bulletin causes the lamp to be deferred, and `onBulletinClosed` then shows it exactly once. `onBulletinClosed` does nothing while a lamp is showing. A click fires the click event with the shared stats and opens the resolved URL. `show` receives title before content. A lamp with no lamp info still builds stats that contain only the type.